The serial Modbus ASCII transport and the classes around it are full of compiler and IDE warnings about redundant casts, such as byte casts on small hex constants and a Node cast on a value that is already a Node. They also use throwaway variables that exist only to return an empty array. I want this noise cleaned up so real warnings stand out and the receive paths read plainly, with framing and return values unchanged.

In the transmit path, the start marker is written into arrTx as (byte) 0x3A. In the receive loop, each incoming byte is compared against (byte) 0x3A, (byte) 0x0A and (byte) 0x0D. All three constants are below 0x80, so a plain int literal is assignable to a byte without a cast. In the comparisons the byte is widened to int and still matches the same value, so dropping the casts changes nothing. The same holds in ASCII, where src[i] - (byte)'0' is already int arithmetic. In ArchivoXML, NodeList.item already returns Node, so that cast is redundant too.

For the empty returns, I return new byte[0] directly instead of building a local first. The catch branch in the receive method matters most. It currently assigns the empty array to bufferRec before returning it. bufferRec is probably longer-lived than one call, and I still need to check that. If it is, that assignment leaves a zero-length buffer behind, and the next frame would fail at bufferRec[Index]. Returning a fresh array leaves bufferRec alone. PuertoSerieAbs has the same pattern with buffer, so I simplify it there as well. A test should send a full frame framed by ':' and LF, with a CR before the LF, and check that the payload comes back without the CR. It should also check that a timeout returns an empty array, and that a normal frame after an exception still decodes.